When a modal dialog takes its icon from a picture box whose picture is still downloading, the icon should update once the picture arrives. That should happen without the picture box telling all of its observers about an "Image" property change. It should also not break when the dialog's first panel child is not a picture box.

Today, when a download finishes, PictureBoxBinder shows the bitmap and calls notifyPropertyChanged("Image"). ModalFormBinder casts the icon view's tag to ControlBinder and adds a PropertyChangedObserver that resets alertDialog's icon on any property change. That general observer channel is the wrong tool. Every other observer of the binder probably hears a made-up "Image" property. The dialog's observer fires for any change, not just the picture. The unchecked cast assumes the tag is always a binder. I would rather give PictureBoxBinder a single onPictureShown Runnable and call it right after the drawable is set, inside the existing "not cleared" branch, so it still runs on the UI thread. ModalFormBinder then sets it only when the tag is an instanceof PictureBoxBinder, which lets it drop the observer imports.

This allows only one listener per binder, which is all the dialog needs. Other users of "Image" notifications, if there are any, still need a look. A test should check three things. The dialog icon changes after a non-cached download completes. The callback does not run when the binder is cleared first. A non-picture tag is skipped without an exception.